MainMenuScreen.adReady has a misleading name. It has nothing to do with ads. It records whether the opening CG/intro still has to play before the first game starts, and it is saved with the game. Give it a name that says what it means so the save/load code and the start-game logic read correctly.

In GameState, the save path writes MainMenuScreen.adReady as a boolean between PlaneUnlockScreen.firstEnter and stage, and the load path reads it back in the same position. Looking at how the flag is used, StartGameListener routes to the CG screen when it is true, and CgScreen.onEnter clears it. So it really means "intro pending". The name introPending is already taken in MainMenuScreen by a flag that tracks whether the daily reward dialog was shown. That one becomes dailyShown first, which frees the name. Several GMain fields there have similarly misleading names, and they are being renamed together.

This is a rename only. The serialized format must not change: still one boolean, written and read in the same slot, so existing saves keep loading. BattleTest sets the flag to false before starting with a save and needs the new name. A test should save and then load, and check that introPending keeps its value and that stage, lives and plane still read correctly after it.